DiscoverV2Fragment does not compile cleanly against the shared extension helpers in gm.passion.app.util.extensions. It calls trimNavArgsBundle as a plain top-level function, and several helpers it depends on are not imported. The screen-display analytics in onStart should log exactly as before, using the same calling form and imports the other fragments are moving to.

In onStart, DiscoverV2Fragment builds its analytics payload with trimNavArgsBundle(null), called as a free function. It then passes the result to screensAnalytics.logScreenDisplayed under "sc_discover" and calls fetchData. The helpers in gm.passion.app.util.extensions appear to be receiver-style extensions, so the free-function call probably does not resolve. The file also imports only defaultAnimations from that package, yet it probably uses gone, visible, handleResourceData and the getAnalytic*ByType helpers elsewhere. The other fragments have the same problem, some with stray imports such as Okio, okio.handleResourceData or kotlin.safeLaunch. Those are being switched to receiver calls like bundle.trimNavArgsBundle() and the explicit extension imports.

I'll write null.trimNavArgsBundle(), which needs the receiver to be nullable, and probably Bundle?. That keeps the no-args case the same as in LibraryV2Fragment. I'll import the extensions explicitly rather than with a wildcard, to match the other files. The okio.Options import is probably unused and still needs a look; I'll leave it. A test should pin down that onStart still logs "sc_discover" with the trimmed null-bundle result, and that fetchData still runs on every start.